On first start the app unpacks the bundled external data archive, then marks the restore as done. Right now the "done" mark is written even when the unpack throws partway, so a failed restore is never tried again and the device keeps incomplete data. The restore should count as done only when it actually finishes. Otherwise it should run again on the next start. Separately, the image shown in the dialog opens an asset stream that is never closed, and that should be fixed.

Today the first-use branch reads the "OrlenExternalDataRestore" preference, calls TelnetecCustomExternalDataRestore, and then unconditionally commits false. The restore method catches every Exception internally and just prints the stack trace, so the caller can't tell success from failure. One exception ends the whole unpack, and the flag still flips. I want the method to return a boolean: true after the zip stream closes normally, false from the catch block. The caller then commits the flag only on true. I could have let the exception propagate instead, but the method swallows everything already, and a boolean keeps the caller simple.

One edge case is that entries written before a failure stay on disk. On the retry the same entries are written again. I still need to check that the extraction code overwrites existing files cleanly rather than appending or failing. Anything else that calls TelnetecCustomExternalDataRestore and ignores the result keeps compiling, but those callers still need a look. For the dialog image, I keep the InputStream from ctx.getAssets().open("properties.dat") in a variable and close it after Drawable.createFromStream. If decoding throws first, it still leaks, so a finally block would be tighter. A test should cover a corrupt or missing archive, where the flag stays true, and a good archive, where it flips to false.